The laudo screens build preference keys for stored measurements in a roundabout way. They look up the enum constant's ordinal, index a copy of the enum's values with it, and then append that element to "MEDIDAS_KEY". That always lands back on the constant they started from, so the indirection adds noise and makes these lookups hard to read. I want every place that reads measurements such as raiz aórtica, átrio, septo, parede, diameters, atrial volume and right-ventricle diameters to build its key straight from the constant. Keys must stay byte-for-byte the same, so values users already saved keep loading.

In `LaudoGeradoBActivity`, three methods read stored measurements with the same pattern: `setVentriculoDireito`, `getEspessuraRelativa`, and the method that starts `SendLaudoABActivity`. Each builds its key as `"MEDIDAS_KEY" + medidas[ListaMedidasActivity.Medidas.X.ordinal()]` and passes it to `Utils.getValueFromPref`. Indexing an array of enum constants by a constant's own ordinal returns that same constant. That holds as long as the array is `Medidas.values()` in declaration order. Concatenation then turns the constant into a string. The array lookup is pure indirection: it adds no information, and it makes a reader wonder whether the array could be something else.

The `medidas` field is declared outside these hunks, probably in `ActivityLaudoGeradoAB` or elsewhere in this class. Before I drop it from these expressions, I need to confirm that it really is `ListaMedidasActivity.Medidas.values()` and is never reassigned, filtered or reordered. In the send activities the equivalent local is plainly `Medidas.values()`, which supports this. If `medidas` turned out to be a different array, the current keys would differ from the constant's string and a straight swap would change which preferences get read. That check decides whether this is a safe cleanup.

Assuming it holds, I write `"MEDIDAS_KEY" + ListaMedidasActivity.Medidas.X` directly. String concatenation calls `toString()` on the constant, and the current code does the same on the identical object. So the key is unchanged whether or not `Medidas` overrides `toString()`. I prefer this to the alternative of switching to `.name()`. That would silently change keys if a `toString()` override exists, and it would also differ in style from the other call sites. I also avoid introducing a helper for key construction, because the goal is only to remove the pointless hop, not to redesign key handling.

The same pattern appears elsewhere, and I want them consistent. In `SendLaudoCActivity`, `SendLaudoDActivity` and `SendLaudoABActivity`, the local arrays (`medidasEcoCloud`, `values`) exist only to feed these lookups. Once every use goes, those locals become unused and should be deleted. In this file I leave the `medidas` field alone unless I confirm nothing else in the class or its subclasses reads it. It is probably used for other purposes, such as listing measurements, so removing it needs a separate look.

Edge cases are few. Missing preferences behave as before, because `getValueFromPref` receives the same key and its defaults are untouched. The guards that follow, such as `ventriculoBasal > 0 || ventriculoMedio > 0` and `diamPar > 0 && diamDiast > 0`, are unchanged, so relative wall thickness and the right-ventricle sentence come out the same. The rounding of the diameters with `BigDecimal` is also unaffected. One minor gain is that the expressions no longer depend on an array whose length must match the enum.

For testing, the key point is key equality. For each `Medidas` constant touched, a unit check should assert that the new key string equals `"MEDIDAS_KEY" + Medidas.values()[X.ordinal()]`. I would also add a round-trip check: store values under the existing keys in a `UserDefaults` instance, then confirm that `getEspessuraRelativa` and the send flow read the same numbers and produce the same intent extras as before.